Opening the chapter filter before any units have been loaded shows a dialog with no unit list, because the list is still empty at that point. The dialog should instead wait until units are available and then open with the full list.

Right now showChapterDialog builds a ChapterFilterFragment and bundles whatever units holds. Its own comment admits that units is null if loadUnits has never succeeded, so an early tap hands the fragment nothing. The success path of loadUnits fills units, saves only the last unit through AppPreferences, and stops there. I plan to have showChapterDialog check for a null units, call loadUnits and return. The success callback will then call showChapterDialog, which finds the list filled and opens the dialog. This is simpler than making the fragment load its own data or showing an empty dialog that refreshes later.

There are edge cases. If the load fails, the exception is caught and silently dropped, so no dialog appears. That needs a look, but it is better than an empty one. I must make sure units is set before the callback calls showChapterDialog, or it would loop back into loadUnits. I also need to check whether loadUnits is called anywhere else, because every success now pops the dialog. A test should pin down two things. With units null, one call loads once and then shows the dialog with a non-null list. With units already present, the dialog opens without reloading.